In the support screen's view setup, the local holding the slideshow text view is named `textView2`. That name says nothing about what the view is for and makes `onCreateView` harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Right now `onCreateView` in `SupportFragment` pulls `textSlideshow` from the current binding into a local called `textView2`. It null-checks that local under the label "textSlideshow" and passes it to a `TextSlideshowUpdater`, which is wired through a `FunctionObserver` onto `viewModel.getText()` with the view lifecycle owner. The suffixed, generic name is the only problem. A reader has to trace it back to see which view it is. I'll rename it to `slideshowText`, matching the binding field it comes from.

This is a rename only. The cast, the null-check message string, the observer arguments (1 and 5), and the lifecycle owner all stay the same. I'm keeping the message string because it names the binding field, not the local. I'm doing the same kind of cleanup in `CanceledRidesFragment` for its recycler view and empty-state text locals. Behaviour doesn't change, so no new test is needed. The existing screen behaviour should still hold.